The spreadsheet export helper is written against a sheet type, `g_2`, and methods (`d`, `i`, `createCell_2`, `C`) whose names are unclear and which don't match the POI library the rest of the project links against. As a result, header and row export cannot be compiled or tested against the real spreadsheet API. It should work with the actual POI sheet type so that exported sheets are produced reliably.

Right now `writeHeader` and `appendRow` take a `g_2` sheet. They call `d(...)` to create a row, `i()` to find the current row, and then `createCell_2(i).C(val)` on each cell. These names are unclear. Meanwhile the rows are already typed as `HSSFRow`, so the intent is plainly Apache POI's HSSF API. I'll switch the parameter type to `HSSFSheet` and map each call to its POI equivalent: `createRow`, `getLastRowNum`, `createCell` and `setCellValue`.

A wrapper or adapter around the odd type would be the other route, but that only hides the mismatch. Other files are moving from unclear package names to the real libraries (Glide, rx, getbase floating buttons), so using POI directly here is consistent with them.

Behaviour should not change. The header always goes into row 0. `appendRow` creates a row at `getLastRowNum() + 1`. Values are still concatenated with "", so a null entry becomes the text "null". The comment that mentions `i()` needs to name `getLastRowNum()` instead.

One edge case: on an empty sheet, `getLastRowNum()` returns 0 in POI, so the first append lands in row 1. That is fine when the header is written first, but I should keep it in mind.

Callers that build sheets probably need to pass `HSSFSheet` now, and that still needs a look. A test should write a header and a couple of rows, including a null. It should then check that the cell text sits at rows 0, 1 and 2, and that the null appears as "null".